The claim-to-session-note mapper always writes an `iss_fwd` user session note on both first import and later logins. It takes the value from the upstream `iss` claim, or from the provider's configured issuer when the claim is absent. Not every setup wants that note. Admins need a per-mapper on/off option, labelled "Store iss" in the mapper config, so `iss_fwd` is written only when they enable it. The amr and acr handling should stay as it is.

Today `addClaimsToSessionNote` rewrites the amr and acr notes and then runs the `iss` block with no condition. If `getClaimValue(context, "iss")` returns a String, it becomes `iss_fwd`. A non-String value is only logged. A null value falls back to the `issuer` entry of `context.getIdpConfig().getConfig()`, logs the whole config, and stores that value. Because nothing gates this, every mapper instance sets `iss_fwd`. The need is simply a missing option.

I'll wrap the whole `iss` block, including the fallback branch, in a check on a boolean `issFwdAllow`. I'm not making only the fallback conditional, because that would leave half the behaviour unconditional and make the option confusing. With the option on, the three existing branches keep exactly their current behaviour. The boolean has to be read from the mapper model config under the `issFwdAllow` key, the same way `acrAllow` is probably read. The key also probably needs a boolean entry in the mapper's configuration properties so the admin console offers it. I still need to check how that list and `acrAllow` are defined so the new option matches them. The Javadoc should now say the note is only set when Store iss is on.

A test should pin down three things with `issFwdAllow` set to "true". With no `iss` claim, `iss_fwd` takes the configured issuer. Once a userinfo `iss` is present, it takes the claim value. Ideally it also checks that with the option absent, `setUserSessionNote("iss_fwd", …)` is never called. The existing amr/acr tests run without the flag, which also checks that leaving it off doesn't disturb those notes.